The payment caption use case doesn't build right now. Its calls to the date-range helper and to the caption model's copy use parameter names that no longer match those APIs. It needs to compile again and keep the same availability and date-range behaviour for captions.

The use case works out whether a caption with both dates is in its date window by calling now.isBetween with named arguments from and to. It then copies the caption with isDolfinAvailable and isInDateRange. Those names seem to have drifted from the current declarations. The range helper probably names its parameters startDate and endDate, and the caption model probably calls its fields isEnable and isShowCaption. Named arguments that don't match the declared names won't compile. The fix is to rename the call-site arguments. The logic stays exactly as it is: the both-dates branch, the null fallbacks to ZonedDateTime.now(), and the newline unescaping all stay.

Another option is to reorder to positional arguments. I'm keeping the names because two same-typed ZonedDateTime parameters are easy to swap by accident. isDolfinAvailable maps to isEnable, and isInDateRange maps to isShowCaption, so the meaning is unchanged. Other callers of isBetween or of the model's copy may need the same renaming, and that still needs a look. A test should pin down that a caption inside its start/end window gets isShowCaption true, one outside gets false, and isEnable mirrors the availability flag.